The live channel list misbehaves in several ways. A channel whose icon is missing can crash the list when it binds. A recycled row can keep showing another channel's logo while its own loads. When the first item in the list is an ad, it cannot be removed by closing it or by the ad's removal callback. Tapping a channel can also compute the wrong position, or no position at all, for that channel. Rows should bind safely, ads at any position should be removable, and taps should find the right channel.

In the adapter's channel binding, the code calls dataBean.getIcon().contains("http") with no null check. A channel with no icon probably throws a NullPointerException there. When the icon is not a URL, the else branch builds the logo URL from the channel key only when the key is non-empty. Nothing resets helper.logo before that, so a recycled holder can keep the previous channel's image, and a channel with no key keeps it for good. My fix is a null guard in the condition, plus loading R.drawable.channel_logo_default into the view first thing in the else branch. The key-derived URL can then replace the default when there is a key.

In removeAdItemOnCallback and onCloseAdClicked, the check position > 0 skips index 0. An ad sitting first in the list is destroyed through AdHelperNativePro but stays in getData(), and nothing calls notifyItemRemoved for it. getItemPosition returns -1 when the item is not found, so the correct guard is position >= 0.

The click handler calls getData().indexOf(model). getData() holds AdFloatBean wrappers while model is the inner data bean, so indexOf probably never matches unless equals is overridden oddly. I will loop through the list and compare getDataBean() == model by reference, since the model comes from the very wrapper that was bound. Reference identity avoids false matches between channels that happen to be equal. tvIndex stays -1 if nothing matches, and the code after it still needs checking for how it handles that.

Tests should cover binding with a null icon and with an empty key, closing an ad at index 0, and clicking a channel that has ads before it to confirm the index is right.